On the bill collection screen, ticking a bill after searching for it saves the wrong bill. If a collector searches for BL1002 and ticks it, the receipt is recorded against BL1001, and BL1002 stays pending. A bill ticked before the search also carries over into the save, even though the search is supposed to drop earlier picks. A bill ticked after a search should be saved on its own with the receipt, and the upload screen should open for it. Receipts recorded against the wrong bill corrupt the collection records.

In `BillAdapter`, the tick handler adds the bill number to `Varii.bilno` and the position to `Varii.P`. It takes that position from `holder.getAdapterPosition()`, and it uses the same value, boxed, when it later removes the entry. Once the list is filtered, that is the row's place in the filtered list. Searching "1002" puts BL1002 at position 0, so `Varii.P` records 0. The save step probably reads `Varii.P` against the full bill list, so it picks up BL1001. There is a second problem in `BillDetails.onTextChanged`. It clears `Varii.bilno` but leaves `Varii.P` alone, so a tick made before the search keeps its stale position in the selection.

The existing comment prefers reading the position at click time over reading it at bind time. That choice does not help here, because both are adapter positions. My fix is to record `item1.indexOf(item1)` against the adapter's full list. A search does not change that index. I also want to clear `Varii.P` alongside `Varii.bilno` when the search text changes. `indexOf` relies on `equals`, so I still need to check that `BillDao` doesn't define equality that could match two different bills. Removal on untick has to use the same full-list index so the boxed `remove` still finds the stored value.

The collection test needs reworking. First it should check the total of 1200.0. Then it ticks BL1001 and checks that 600.0 fills the amount field. Next it searches "1002" and ticks the single row left, which is BL1002, and saves with receipt R-9. The upload intent should still open with the receipt and narration. Reopening the St Mary bill list should show only BL1001, still at 600.0. That proves BL1002 was saved alone and the earlier pick was dropped.